The check-in screens use their shared helpers inconsistently. Avatar loading is called as a free function that takes the image view as an argument, and the prize banner adapter demands a mutable list even though it never changes it. The calls should read uniformly, and the adapter should accept any read-only list, so callers stop copying data or fighting the types.

Right now `PrizeAdapter` takes `MutableList<ResultPrize>` and forwards it to `BaseBannerAdapter`. Nothing in the adapter appears to mutate it, so `List<ResultPrize>` should be enough. That only compiles if `BaseBannerAdapter`'s constructor accepts a read-only list, which I still need to check. The avatar call `loadHeadImg(ivHead, data.userInfo?.avatar)` becomes `ivHead.loadHeadImg(...)`, which means the avatar helper is being reshaped into an extension on the image view. `ClassRankViewHolder` and `CheckInShareActivity` call it too, so they move to the same form.

I'm not touching anything else in the binding. The text still comes from `nickname` and `userPointOrderInfo.point`. A null `userInfo` still passes a null avatar, and the helper should keep handling that with its placeholder. In the same pass the share screen's study-time and cache helpers turn back into plain calls, and `CalenderPageAdapter` widens to `List<CalendarDay>`. Callers of `PrizeAdapter` should be checked so any needless `toMutableList()` copies can go. A test should confirm that a null-avatar user still gets the default head image, and that the banner renders from an immutable list.